The search results fragments refer to Kotlin runtime types through opaque local names such as ik1, and through placeholder imports for Lazy and Reflection. That makes it hard to see what the view model delegate actually holds. These references should use the real Kotlin standard library types, so the code reads plainly and matches the lazy view model holder it feeds.

Right now SearchResultsArticlesFragment imports Lazy and Reflection from the unnamed package. It stores the result of Reflection.b(ArticlesSearchResultsViewModel.class) in a local of type ik1. That value is a Kotlin class reference that goes to the view model lazy. The lazy holder is being moved to take KClass and Function0 and to implement kotlin.Lazy. So the callers have to pass and declare the same types, or the types no longer line up. The fix is to import kotlin.Lazy, kotlin.jvm.internal.Reflection and kotlin.reflect.KClass, and to type the local as KClass. I leave the call to Reflection.b alone rather than renaming it to something else, because only the import changes.

The other unnamed imports stay for now, including cua, ViewModelLazy and DispatchCallable. SearchResultsGuidelinesFragment needs the identical edit, and so do the other fragments that use these types. I probably should grep for any remaining ik1, cw5 or fh4 usages. The check here is simple: the fragment compiles and the view model still resolves on first access after attach.